This interaction handler refers to types and helpers that do not line up with the real APIs it should use. Examples are the empty-values placeholder, the attribute builder and its `properties` map, the wrapper used for `module_name`, the splash-state types and the custom edge-to-edge helper. As a result the code is hard to trust and probably does not build cleanly. It should use the proper Kotlin collection, analytics-parameter, Compose and AndroidX activity APIs while behaving exactly as it does now. The remote-config fallback, interaction analytics and per-status system bar styling must not change.

The handler has three branches. The first runs when a remote-config request fails. It replies with a `RemoteConfigResponse` built from `EmptyValues.INSTANCE`. The second records a user interaction. It builds attributes through `InteractionHelper.createAttributes`, writes `component_type` and `component_copy` into the builder's `attributes` map, and merges them into the context's `properties`. It then merges a second map holding `module_name`, wrapped by `Wrapper.wrap`. The third branch is a `DisposableEffect` callback. It reads the activation status and calls `EdgeToEdgeHelper.enable` with a hand-built `SystemBarStyle` whose positional arguments and predicate objects are hard to read.

None of these names match the types the surrounding code actually works with. The params object is `ErrorPopupParams` with a `values` map, which the same branch already uses for the second map. The context exposes `params`, and the wrapping helper lives on `EventParams`. So I move everything onto those names: `InteractionHelper.userInteraction`, `builder.values`, `componentContext.params` and `EventParams.wrap`. For the failure reply, a plain `emptyMap()` expresses "no values" directly. In the effect branch, the target is really the `ComponentActivity` and the payload is a Compose `State`. I type them that way and cast the scope to `DisposableEffectScope`.

For the system bars, I could try to reproduce the custom `SystemBarStyle` constructor arguments. But the integer flags and predicate classes are unclear, so copying them would carry the confusion forward. AndroidX already offers `EdgeToEdge.enableEdgeToEdge` with the `SystemBarStyle.dark` and `SystemBarStyle.light` factories. The old code probably encoded the same choice through its dark-mode predicate versus the other predicate. So Activating maps to `dark(0)` and both error statuses map to `light(0, 0)`. The trailing `2` in the old call looks like it selected the default navigation bar style. The library call uses its own default for that, which I still need to confirm matches.

A few behaviours must survive exactly. The merge order stays: component attributes first, then `module_name`, so on a duplicate key the module name still wins. Any status other than Activating, ConnectionError or UnexpectedError still throws `NoWhenBranchMatchedException`. The `emptyMap()` result is read-only, so I need to check that nothing downstream of `RemoteConfigResponse` tries to mutate its map. In another file, a static initialiser forces the Duration companion to load before computing `TIMEOUT`. That read moves to `kotlin.time.Duration.Companion` in the same spirit. Other call sites of the old helper names probably need the same renaming.

Tests should pin down the following:
- A failed remote-config request produces a response with an empty map.
- An interaction writes `component_type` = `secondary_button`, the CTA title under `component_copy`, and the wrapped URL under `module_name` into the context params.
- `module_name` wins when keys collide.
- The Activating status applies dark bar styling and both error statuses apply light styling, each returning an `OpenAreaDisposableResult`.
- An unexpected status throws.